On the settings screen, two text rows are held in fields whose names describe shared-fridge and account-switching actions. They are really the licences row and the about row. Their click listeners are also named crosswise, so the shared-fridge row looks as if it is wired to the switch-account handler and the other way round. Anyone reading the code would think the wiring is a bug. The fields and listeners should be named for the rows they actually serve, and the pairing should read straight. What each row does when tapped must not change.

Right now the binding casts bindings[31] to sharedFridgeText and bindings[32] to switchAccountText. It creates sharedFridgeTextListener with id 15 and switchAccountListener with id 14. When it binds, it attaches switchAccountListener (id 14) to sharedFridgeText and sharedFridgeTextListener (id 15) to switchAccountText. So view 31 dispatches id 14 and view 32 dispatches id 15. That pairing is correct for the licences and about rows. Only the names are wrong, and the crossing makes correct wiring look broken.

I'll rename the four members. View 31 becomes licencesText and its listener, still id 14, becomes licencesListener. View 32 becomes aboutText and its listener, still id 15, becomes aboutListener. Then each view is attached to the listener that shares its name. I could instead keep the old names and swap the setOnClickListener arguments so they line up. That would change which id each view sends, so tapping licences would run the about handler. That isn't wanted. The aim is to rename only, so the view index and the id passed to each e0_2 constructor stay exactly as they are.

These fields are public final, so anything outside this class that reads sharedFridgeText, switchAccountText or their listeners by name will stop compiling. I still need to search the project for such uses. The handler that switches on ids 14 and 15 probably doesn't care about field names, but its comments or case labels may use the old wording and should be checked too. A comment just after the listener wiring says the shared_fridge string is formatted into switch_to_shared_fridge. I need to look at what that comment and the code after it refer to. If it points at one of these two views, it no longer fits and should be corrected or moved. Other comments or setText calls that use the old field names also need the rename.

A test should pin the behaviour that must not move. Tapping view 31 should send click id 14 and tapping view 32 should send click id 15. The test should also confirm both views are still cast from the same binding indices and that their tags are cleared. That way a later cleanup that "fixes" the pairing by swapping arguments gets caught.